When a network request fails after the user has already left the access-log or implementation screen, the app can crash instead of showing the "can't connect to server" toast. Failed requests should show the message, or fail quietly, without crashing, however the user has navigated away.

In AccessLogFragment, both Retrofit onFailure callbacks build the toast text with the fragment's own getString(R.string.can_not_connect_to_server). ImplementationFragment does the same. Those callbacks run asynchronously. If the fragment has already been detached by then, because the user backed out or the activity was recreated, Fragment.getString goes through requireContext(), which throws IllegalStateException. So a plain network error turns into a crash. The callbacks do not check for this state at all.

The message is only a string resource, so it does not need the fragment's context. I can resolve it through the application context with RichApplication.getContext() in all three places. The other option is an isAdded() guard, but that would drop the toast entirely and mean adding the check at each site. The rest of each callback stays as it is: the page rollback, mHasMoreData, the refresh and reload-panel updates, and the CrashReport call. I probably still need to check that RichApplication.getContext() is set before these fragments ever run. A test should fire onFailure on a detached fragment and confirm that the toast still appears and nothing throws.